The parameters in RankAdapter are all named `i`. In `getTime` this hides that the value is a count of seconds, and in `getItem` and `getItemId` it hides that the value is a list position. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

`getTime(int i)` takes a duration and formats it as hours, minutes and seconds with the Chinese unit labels. With the name `i`, a reader has to work out from the arithmetic that the unit is seconds. `getItem(int i)` and `getItemId(int i)` override BaseAdapter methods whose argument is a row position. `getItem` indexes into `mDatas`, and `getItemId` returns the position itself. I'll rename the parameters to `seconds` and `position`, which follows the usual adapter convention. Java ignores parameter names when matching overrides and calls, so no callers need changes.

I'm leaving the arithmetic as it is. `(seconds % 60) % 60` repeats the modulo for no reason, but rewriting it would go beyond a naming cleanup. Other methods in the class, such as `getView`, probably use `i` as well, and I'll check them so the naming stays consistent. No new test is needed. Existing behaviour, including the formatted time text, should stay identical.